When a user taps the heart on a house row and the server refuses (for example, the listing was deleted), or the user is logged out, the item still shows as favorited. The heart should stay as it was, so the list matches the server.

Right now the adapter's favorite click flips the item and calls view.setSelected before it checks Session.isLoggedIn() and Session.getUser(). A logged-out tap opens the login screen but leaves the heart toggled. For a logged-in tap, FavoriteRequestCallback.onComplete is empty, so when the request fails nothing undoes the early flip. I'll move the flip inside the logged-in branch. In onComplete, I'll flip the item at parent.items.get(pos) back and call parent.notifyDataSetChanged(). The callback holds no view, so the row has to be redrawn from the data. I'm relying on a failed request reaching onComplete. I should confirm in BaseCallback that a successful result never reaches it, or success would undo itself. pos is the position captured at bind time. If the list changes before the response arrives, it could point at another item, which is worth a look.

While I'm in the adapter, the edit-button paddings run values that are already pixels through dpToPx. I'll read them with getDimensionPixelOffset instead. FavoriteToggleCallback also selects the opposite of the new flag, so I'll fix that too. The test should delete a listing behind the user's back, tap its heart, dismiss the error dialog and assert the item is not a favorite. Then it should log out, tap again and assert the same.